View references in the start/welcome screen and several other activities point at R.id_2 instead of the usual R.id resource-id class. Android generates IDs under R.id, so these references probably fail to resolve and the app probably does not compile. Every view lookup and injected field should use the standard resource IDs, so the screens bind their views and the dialogs work again.

In InitActivity, the injected fields vpFrist, llAddPoint, llFrist, llToOpen and rlStart, plus the three findViewById calls in the back-confirmation dialog (total_text, exit_cancel, exit_sure), all reference R.id_2. Why that name is there is unclear, but it is not the id class Android generates. The layout IDs behind it (vp_start, ll_start_point, frist_open, ll_open, ll_start_view and the dialog IDs) probably exist under R.id, so the fix is to point each reference at R.id and keep every ID name as it is. I could try to add or alias an id_2 class, but that would only paper over a broken reference and would differ from how the rest of the code uses R.layout and R.string.

This problem is not limited to one file. MoreActivity, MyOrderActivity and ShoppingCartActvity use R.id_2 in ViewInject and InjectView annotations and in findViewById calls, so I am making the same change there and searching the whole project for any R.id_2 references still left. Click and itemClick handler names stay untouched. The real check is a clean build. After that, a quick smoke test should open the start screen and show the back dialog, confirming the fields are non-null and the title, cancel and confirm views are found.